On the check-update screen, two things go wrong. Opening the loss-category (ysLb) picker fetches with the wrong type code, so the list comes back empty or wrong. Backing out of the image picker without choosing clears the photos already attached. The picker needs the correct categories, and cancelling should leave the current photos alone.

When the loss-category list is not cached in Const.ysLbBean, the screen shows progress and calls getPresenter().getEventLx("yslb"). The backend expects the uppercase type code "YSLX" for this dictionary, so "yslb" probably matches nothing and the dropdown never fills properly. I'll pass "YSLX" and keep the presenter and the caching check as they are. I should still check whether other getEventLx callers use the same naming.

In onActivityResult, the PictureConfig.CHOOSE_REQUEST branch ignores resultCode. It calls PictureSelector.obtainMultipleResult(data), then clears imgContinter and imagePaths. On cancel, data is null, so the user's existing images get wiped. Guarding the branch with resultCode != RESULT_OK and breaking out early fixes this and leaves the OK path unchanged. A test should confirm that cancelling keeps the previous thumbnails and paths, that a real selection still replaces them, and that the category request sends "YSLX".